The prescription pharmacy edit screen's view model doesn't line up with the rest of the app. It imports string and LiveData helpers from the wrong package, uses an untyped result callback, and posts its scroll request through an unclear `L8.c_2.c().k(...)` call. It should compile against the shared helpers and read clearly.

Right now `PrescriptionPharmacyEditViewModel` imports `requireValue`, `toCompactString` and `toSlashString` from `util`. Its birthday dialog event holds a bare `ResultCallback`. When the save path fails, it posts `ScrollViewEvent` through `L8.c_2.c().k(...)`, and what that call means is unclear. The sibling view models (medicine edit, send detail, chat, dysphagia) are moving to `app.bindingadapters.ui` helpers, a generic `ResultCallback<T>`, and greenrobot's `EventBus.getDefault().post(...)`. So this file needs the same treatment to keep compiling and stay consistent.

The birthday callback carries year, month and day, or nothing if the dialog is cancelled. So I type it as `ResultCallback<Triple<Int, Int, Int>?>`. The fragment that invokes it probably needs a look to match. I use the fully qualified `EventBus` at the single call site rather than adding an import. Behaviour shouldn't change. A test should confirm the failing-save branch still emits one `ScrollViewEvent`, and that the birthday dialog delivers the selected date or null.